The "load now if the fragment is visible, otherwise queue it" helper carries unrelated numbered names, displayImage2 in the atlas browse fragment and displayImage3 in the favorites fragment. Callers and comments can't tell what the call does. The helper should have a name that describes its behaviour.

Today FavoriteFragment.displayImage3 checks getUserVisibleHint(). If the fragment is visible it loads the bean through the main activity's image loader right away. Otherwise it parks the view/bean pair in pendingImages, a WeakHashMap, to be loaded once the fragment becomes visible. AtlasBrowseFragment.displayImage2 does the same, except that its immediate branch drops the request when the image, bean or activity is null. The numeric suffixes say nothing about any of this, and the doc comment here defines the method only by contrast with "displayImage2". I'll rename both to displayWhenVisible, a plain rename with no behaviour change.

I'm not unifying the two into a shared base method in BaseFragment2. Their null handling differs, and merging them would quietly change behaviour in one of them. The doc comment must now point to AtlasBrowseFragment.displayWhenVisible, because the bare name would be ambiguous. The call sites, FavoriteImageCallback.loadImage and AtlasPagerAdapter's instantiate path, need updating, and so do the comments there that name the old methods. I'll still search for any other callers. Behaviour is unchanged, so the thing to test is that both the visible and the hidden paths still load or queue exactly as before.